The toolbar section still calls `MainToolbar`, the segmented button and the lazy list with a composer and hand-computed flag and mask integers, plus null placeholders for unused parameters. These calls do not match the public composable signatures, so the code does not build and is hard to read. Each call should pass only real, named arguments.

In `ToolbarSectionLambda`, `MainToolbar` is called positionally with eleven arguments. These include a leading null, three trailing nulls, the composer, a `flags` value built from `DocumentState.$stable` and `0x6c00`, and a literal `225`. The segmented button gets `composer`, `flags = changed and 0xe` and `flags1 = 6`. The lazy list gets `composer`, `flags = 6` and `mask = 232`. Those last parameters are meant to be supplied by the Compose compiler and are not part of the callable API. I'll keep the real inputs and pass them by name. For the toolbar those are `documentState`, `scheme`, `customTitle` and `navigationIcon`, and the two slot arguments are wrapped as `{ titleContent(it) }` and `{ navigationIcon(it) }` so they fit the expected lambda types. The nulls go away, which means those parameters fall back to their defaults. I should check that the defaults match what null meant before.

The local `flags` in the toolbar branch is no longer used after this, so it needs a look. The document screen drops the same kind of arguments from `rememberDocumentState` and `annotationListeners`, and `SegmentLabel` needs to exist as a class. A test should confirm that the module compiles. It should also confirm that the toolbar shows the title and navigation icon, the segment label renders, and the list applies its padding and arrangement.